Activities identify their network requests by bare integers such as 127, which must be typed the same way in the getData call and again in the onSuccess check. A mistyped or reused number silently sends a response to the wrong handler. Each request should instead be referred to by a readable name.

In SportsSchoolActivity, the rating-type request calls mPresenter.getData(127, mList), and onSuccess checks requestCode == 127 before casting the response to RatingTypeList. The only link between the two is a comment saying that request 127 takes no parameters and that its response arrives in onSuccess. The same pattern appears in other activities: 131, 132 and 133 for the certificate and application screens, 134, 135, 139, 211, 212 and 54 in InformationActivity, and 206 for aider clock-in. Because each number is a literal typed twice, a mismatch compiles without complaint, and nothing shows which endpoint a number stands for.

I'll use a named constant per request, ratingTypeList here, and apply it to both the getData call and the onSuccess branch. This needs the import of com.garvotia.user.frame.ApiConfig. Each constant must keep the integer it replaces, because the model side probably still switches on these values and I haven't changed it; that needs a check. A test should confirm that the rating-type response still reaches this handler and is cast to RatingTypeList.